The recycler view setup in MainActivityUI sets the scrollbar size and smooth-scrollbar flag twice: once inside the recyclerView block and again afterwards through a local val. The duplication makes the layout harder to read. It should be configured in one place, with behaviour unchanged.

Inside the recyclerView builder for R.id.svetRecyclerView, the code already calls setScrollBarSize(dip(5)) and sets isSmoothScrollbarEnabled = true on the LinearLayoutManager. The builder's result is also stored in svetRecyclerView only so those same two settings can be applied again after the block. Applying identical values a second time does nothing. The other edits made alongside this one are similar small Kotlin cleanups.

I am keeping the settings inside the builder block, because that is where the view's id, adapter and layout manager are already set. Once the trailing calls are gone, the local val has no other use in the lines here, so I drop it and call recyclerView directly. It is probably worth a search to confirm nothing else reads that name. The outer lparams with width matchParent, height 0 and weight 1 stays as it is. A quick check should show that the list still scrolls smoothly with a 5dp scrollbar.